When a face part is chosen in the editor, the renderer reloads that part's model on the next frame. It does not free the GL buffers and texture of the model being replaced, so every part change leaks GPU objects. Replaced models should release their names, so the number of live GL objects stays the same across reloads.

Today a part choice sets SceneState.partsChanged, and the next frame loads the new model into its draw position: nose at 4, eyes at 5, hair at HAIR, and so on. The existing test checks that exactly that part reloads, that the flag clears, and that the hair texture's first pixel matches male_2. Nothing deletes the previous model's vertex and index buffers or its texture, so the set of generated GL names only grows. I will have the reload path delete the old model's buffers and texture before or after it uploads the replacement. I prefer that to reusing the old buffers in place, because the new model's index counts (36, 15, 141, and so on) differ from the old one's.

For the test I use the stand's liveNames, which is probably a fake GL that tracks generated and deleted names. I record its size after the first frame, run all seven part choices, and then assert the size is unchanged. That count stays level only if the reloads together free as many names as they allocate.